The callback in SelectAgcToBgm tests the result of the AGC picker against the bare number 1001. Other callers do the same, so the meaning lives in several scattered literals. These checks should use a named code shared with the picker, so they can't drift apart.

Right now the callback passed to SelectMyAgcActivity.launchWithType goes on only when resultCode equals 1001 and data is non-null. Only then does it read the SelectAgcCourseware.Parameter out of the intent. The number carries no meaning at the call site. SelectAgc2CoursewareStore repeats the same literal, and the record screens have their own bare 2577. If the activity ever changes the code it sets, these callers fail silently. I'll compare against a named constant exposed on SelectMyAgcActivity (RESULT_SELECTED) rather than adding a local constant per caller. The launched activity is the one that owns the value.

The constant has to stay 1001, or whatever the activity actually passes to setResult. That still needs checking, along with the places inside the activity that should use it too. The null check on data stays as it is. A test should confirm that a result of 1001 with data is still handled and that any other code is still ignored.